Instrumented classes built as class version 51 or later can end up with a wrong max stack at rewritten call sites, so the output can fail verification. Instrumentation should keep producing correct stack sizes for these newer class files.

Right now ClassWriteDispatcher reads classes with ClassReader.SKIP_FRAMES, both on the InstrumentClassAdapter path and at the shared accept further down. The writer runs with COMPUTE_MAXS. From class version 51 that count is taken from the stack map frames. Because the frames are dropped on read, the guarded call-site branch in CallSiteRewriter has no frame at l1, the target reached with the receiver still on the stack. So the max stack comes out wrong. Turning on full frame computation would probably need class loading to find common supertypes, which I want to avoid. Instead I'll read with EXPAND_FRAMES so the existing frames pass through in uncompressed form, and the AnalyzerAdapter in InstrumentClassAdapter can track locals and stack.

The other half is in CallSiteRewriter. It captures the analyzer's locals and stack right after the IFNE jump to l1 and emits an F_NEW frame at l1. When the analyzer's state is unknown (locals null), no frame is emitted. The analyzer pads each long and double with a TOP that frames must not repeat, so frameTypes drops those TOPs. A test should instrument a version-51 class whose guarded call site has long or double locals. It should check that the result verifies and that max stack covers the receiver at l1.